Setup steps that need Wi-Fi on refer to the Wi-Fi state helper under several unrelated type and method names, so callers don't line up. There should be one coherent helper that switches Wi-Fi on and reports once it is on or has stayed off past the timeout.

Right now SetupFlow declares its wifiStateManager field as a NetworkCallback but builds it as a WifiStateTracker. The actions that receive it don't agree on its shape either. EnableMeshAction calls register and unregister, EnsureNetworkConnectionAction calls registerListener, and ScanApStep expects a WifiNetworkHelper. I could keep an interface with a single tracker implementation, but SetupFlow probably only ever builds that one tracker. So I'd rather have one concrete WifiStateManager, taking the same context, timeout and WifiManager as before, with addListener and stopListening as the only entry points.

SetupFlow only needs its import, field type and constructor call switched. Every action and step constructor that takes the helper has to move to the new type and method names. Other files in the same change also rename WifiNetworkConfig and ConnectionHelper.disconnect, and any remaining callers still need a look.

Tests should pin down these cases:
- When Wi-Fi is already enabled, the listener fires immediately.
- Otherwise Wi-Fi is switched on and onWifiEnabled fires only on a WIFI_STATE_ENABLED broadcast.
- If the timeout passes first, onWifiDisabled fires.
- Calling addListener again drops the earlier wait.
- After stopListening, the listener is not told anything.